The sign-up click handler starts its background job through an unclear helper, `dc.a0_2.r(scope, null, job, 3)`, with an unexplained trailing 3. Readers cannot see how the coroutine is launched. The same call appears in the other click handlers being cleaned up. The handler should start the job through the standard, readable coroutine launch API, with the same behaviour as today. That makes the start explicit and consistent across handlers.

`AuthSignUpAction.invoke` has two branches. Each clears `errorState`, builds an `AuthSignUpJob` (mode 0 in one branch, mode 1 in the other) and hands it to `dc.a0_2.r(coroutineScope, null, authSignUpJob, 3)`. A comment in a sibling handler describes the 3 as the flag mask for the default context and default start mode. So the call is really a defaulted launch: it runs right away in the scope and is cancelled with it.

I'll call `BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, authSignUpJob)` directly. That spells out the defaults instead of going through the mask-based helper. A thin named wrapper would only move the opaque call somewhere else. Passing `EmptyCoroutineContext` and `DEFAULT` should match what the mask selected, but I should confirm the helper really does forward to launch with those defaults. The file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The job arguments, the error reset and the `Unit` return stay the same. The other handlers (`AuthLaunchAction`, `AuthFlowAction`, `UriLauncher` and others) get the identical replacement, and some of them also need their imports moved to the real kotlin/kotlinx/compose packages. A test should check that both variants start the job immediately on the scope with the right mode, and that cancelling the scope cancels the job.